When a reader turns on update notifications for a book, the local notify flag gets written against the shelf row id and not the book's server id, and not per signed-in user. The stored state can then disagree with the server, or show up for the wrong user. Setting and cancelling notifications should both record the flag for this book and this user.

UpdateNotifySetTask sets book.updateNotify to 2 once the server call succeeds. It then calls BookDao.updateBookNotify(book.id, ...), which keys the write on the local row id. BookDao and NetworkCallback now sit in the dao package rather than core, and updateBookNotify there takes a list of server book ids, the Qidian user id and the flag. I am moving the imports and switching the call to that form. I pass a single-element ArrayList holding book.bookId and get the user from BaseApplication.getInstance().getQdUserId().

I am leaving the order as it is, with the local write still after server success, so a failed request keeps the stored state. UpdateNotifyCancelTask already has the same import move and the same call with 0. A test should set and then cancel a book and check that the row for that bookId and user reads 2 and then 0. It should also check that a failed request leaves the flag unchanged.